The map editor screen has several problems. Its toolbar never becomes the action bar, so the screen title does not show on it. Choosing a category (for example the umbrella) in the new-map dialog does not visibly highlight the chosen button against the others. Closing the editor does not stop its background work: it keeps polling and keeps reacting to new user alerts, so a destroyed screen can still write alerts. I want the toolbar to carry the title, the selected category to show clearly, and nothing to keep running after the screen is destroyed. Tests should cover all three.

In `MapsCreator.onCreate` the code looks up `R.id.toolbar` and calls `setSupportActionBar` before `setContentView(R.layout.activity_maps_testing3)`. At that point the view hierarchy is empty, so the lookup returns null and the action bar is never wired to the layout's toolbar. The fix is to move the lookup after `setContentView`. The test should check the visible result rather than the call itself: the toolbar's title should equal the activity's title. In the test I cast to `android.widget.Toolbar`, which is probably the class the layout uses. That is worth a quick check.

The colour bugs share one pattern. Calls like `setMenuButtonColorNormal(R.color.blue_dark)` and `setColorNormal(android.R.color.holo_red_light)` pass resource ids where a colour int is expected. The buttons end up painted with a meaningless value. Resolving them through `getResources().getColor(...)` fixes the floating menu. The category buttons in the new-map dialog (umbrella, soccer) probably have the same mistake or no tint at all. I will assert on `getBackgroundTintList().getDefaultColor()`. After clicking umbrella, umbrella should be `holo_red_light` and soccer should be `blue_dark`. Both values are resolved with `screen.getColor` so the test does not hard-code ARGB values. The create-map flow elsewhere gets the matching assertion, where the unselected button is grey.

Teardown is the bigger issue. The editor attaches a live listener on the user's alerts and forwards them, probably into `geoloot/sended_useralerts/<uid>`. It also schedules repeating work on the main looper. Nothing removes either when the activity goes away, so a destroyed editor keeps handling alerts and keeps the looper busy. I will keep the alerts query and its listener as fields so `onDestroy` can remove them, and cancel the pending callbacks there too. I could guard each callback with an `isFinishing()` check instead. But that leaves the listener registered and the looper busy forever, so removing things at the source is cleaner.

To test teardown I need the lifecycle controller, not just the activity. So the `open(newMap, tutorialSeen)` helper splits in two. A `controller(...)` method does the prefs and database setup, builds with `setup()` and idles, then returns the `ActivityController`. `open` becomes a thin wrapper returning `controller(...).get()`, so the existing tests stay unchanged.

The new test opens the editor with the tutorial already seen, so no tutorial flow is left queued. It checks the toolbar title, then drives `pause().stop().destroy()`. After that it writes a value under `geoloot/useralerts/u1/a1`. It idles the main looper for 30 seconds, which is long enough for any periodic poll to fire. Then it asserts that `geoloot/sended_useralerts/u1` is still null. Finally it asserts that `getNextScheduledTaskTime()` on the main looper's shadow is `Duration.ZERO`, which I take to mean nothing is left scheduled. That last check is strict. Anything else the activity posts with a delay, such as a connection-check retry or loader callbacks, must also be cancelled in `onDestroy`, or the test will fail for reasons unrelated to alerts. I need to look at every `postDelayed` in the class.

One edge case is destroying before the alerts query was ever attached, for example if the user record has not loaded yet. `onDestroy` must null-check `alertsQuery` and `alertsListener`. Avatar loading is another: the image loader keeps its targets only weakly, so anonymous targets can be collected before they fire. I will hold them in a set on the activity. Those references should be released when the screen goes away so nothing outlives it.